The marketplace content lambda for the chat screen still hands `MarketplaceUi.Content` the old screen-actions holder. Meanwhile the marketplace screens, including search results, now work from the catalog's view model, whose search filters also decide things like when the filter button shows. The lambda's typed constructor, its cast and its doc comment need to agree with what the marketplace UI now takes. Until they do, kind 0 either won't build against the new signature or fails with a cast error when it renders.

Kind 0 stores its sixth capture as a plain Object. When the body runs, it casts that capture to ScreenActions and passes it as the sixth argument to MarketplaceUi.Content, alongside paddingValues, primaryText, action, callback and secondaryText. The typed kind 0 constructor also takes a ScreenActions parameter. The marketplace UI and the search results content now take CatalogViewModel instead, and SearchResultsContent2 reads screenActions.filters.countFilledFields() from it. So the holder type has to change everywhere the lambda produces or consumes it. Because the field is untyped, a wrong type would only surface as a ClassCastException when the composable body runs. The constructor and the cast therefore have to change together.

I'm changing the kind 0 constructor parameter, the cast in the kind 0 branch and the general constructor's doc comment to CatalogViewModel. I'm keeping the local name `actions` so the call into MarketplaceUi.Content reads the same. In the payment branch, the remembered click handler becomes a UiActionRunner built from the same selectedId, paymentViewModel, conversation, resultState and kind 8. Everything around it stays as it is: the inputsChanged/empty-slot check and the composer.l0 store. Wrapping the old holder in an adapter would leave two types describing one screen, so I'm replacing the type outright.

Other places still need checking. Anything else that constructs ChatContentLambda kind 0, or anything that stores a ScreenActions in its sixth slot, probably has to move too. A test should build kind 0 with a CatalogViewModel, invoke the body, and confirm it reaches MarketplaceUi.Content without a cast failure. A second test should confirm the payment button still rebuilds its handler only when the compared inputs change or the remembered slot is empty.